The email link in the copyright view opens the service email address that was stored when the view was built. If the "service_email" preference changes later, tapping the link still uses the old address. Tapping should always use the current configured address, the same as the email notice does.

Right now the view's setup reads "service_email" from AppPrefs once, falling back to the jalvarel_email_contact_us string. The click listener on emailLinkText captures that value. showEmailNotice reads the preference again every time it runs, so the two can disagree once the preference is updated while the view is alive. The existing comment even describes this mismatch. The cause is simply that the lookup happens at construction instead of at tap time.

I'll move the AppPrefs lookup, fallback included, into the listener body so each tap reads the current value before calling openEmail. Caching and refreshing it on preference changes would need a listener and lifecycle handling for no real gain, because the read is cheap and only happens on a tap. I'll update the comment to say the listener now reads the value when tapped. The fallback still comes from getContext(), which is fine inside the listener. A test should set the preference after the view is created, perform a click, and check that openEmail receives the new address. It should also check that the default string is used when the preference is unset.